Remote playback on a recorder that can only play back its main stream currently requests whatever stream its channel shows live, such as the sub stream. Picking a day should play the main stream on such devices, since that is the only stream they can play back. Devices that do support double-stream playback should keep following the channel's stream setting.

At this point in RemotePlaybackVideoViewViewModel, when a fresh RSPlayback is created, the code always sets the stream type in playbackInfo from ChannelUtils.getStreamType(channel). That value reflects the channel's live-view setting. On a device where isSupportDoubleStreamPlayback() is false, the request can therefore ask for a sub stream the recorder cannot play back. I can read that capability from channel.getmDevice(). So I'll choose the stream type conditionally: the channel's type when the device supports double-stream playback, and RSDefine.StreamType.MainStream otherwise. Any type left in the info by an earlier stream change is still overwritten, as before.

I should probably check that the stream-switch controls elsewhere don't offer a sub stream on these devices. A test should add a device whose isSupportDoubleStreamPlayback() is false, open playback, play a day, and assert that the remote playback info's stream type is MainStream.